The wage window's tour search is not covered end to end for wage differences entered through the delivery route dialog. A user opens a delivered tour, adds a wage difference with a work time entry, confirms everything and closes the wage window, saving when asked. The next search for that area must show the entered difference, not the old "00:00". Nothing guards this path against regressions today, so a break in saving or reloading the difference could go unnoticed. I want an integration test that drives the UI as a user would and checks the value after reopening.

This test class already drives the wage module through real Swing dialogs. The neighbouring tests cover wage export and its protocol messages. None of them follows a difference entered in the delivery route dialog back into the search results of a freshly opened wage window. That round trip crosses several dialogs and a save-on-close prompt, so it is the kind of thing that breaks without anyone noticing.

The setup follows the existing helpers. I save a delivered area "Weiler" with shortcut "W-5" and an active WageParameterModel. I add a HistoryAreaTourModel that references the parameter and has the current date, a duration and a length. Then I open the module through PepperGisDesktopApplicationActions.WAGE_ACTION, select "Weiler" in the first combo and press search. Before changing anything I assert the row shows "W-5" and "00:00" in columns 3 and 9. That establishes the baseline, so the final assertion really measures the change.

Driving the dialogs is where the fiddly choices are. I double-click the table row to open the "gui.route.deliveryroute" dialog and press the wage difference button. The difference dialog has more than one JCheckBox, and I take the second one. As far as I can tell the first belongs to the difficulty level and the second makes the work times editable. That index is fragile, so I leave a comment saying which box it is meant to be. The "+" button opens an entry dialog with TimePicker components. I import that type from the common GUI package and set 08:00 and 09:30 on the EDT. Each confirmation is followed by closed(...), so the next step doesn't race the previous dialog disposing.

Closing the wage window should ask "Wollen Sie die Änderungen speichern?". I trigger doDefaultCloseAction through invokeLater rather than invokeAndWait. The modal JOptionPane would otherwise block the test thread before answer() could reply YES_OPTION. Reopening the module and searching again forces the value to come from persisted state, not from cached UI state.

The test pins down one exact outcome: after reopening, row 0 shows "W-5" and "01:30" in columns 3 and 9. That is the 90-minute span between the two picked times, where the baseline was "00:00". No production code needs to change for this. If the assertion fails, that points at a real gap in how the difference is saved or loaded back, and it needs a separate look.